Device-info helpers in PhoneInfoUtils come in pairs: plain names and "2"-suffixed names such as getDeviceId2. Nobody can tell which one to call. Every caller should read the device id, language, MAC address and subscriber id through one consistent set of names, so the values never silently differ.

Today this application class reads the device id through getDeviceId2, but only below Android 10 and only when READ_PHONE_STATE is granted. Without the permission it uses "". The result lands in mIMei and goes to AdSdkInitializer.updateOaid. Many other places also call the suffixed helpers: request builders, TaskManager's key code and params, the login and task screens, DeviceInfoManager and XianwanUrls. So the same identifier is read under two names across the codebase. I am moving every caller onto the unsuffixed names at once. That way the deviceId sent in requests, the one hashed into the key codes, and the one handed to the ad SDK come from the same helper.

Before switching, I still need to check that getDeviceId returns what getDeviceId2 did, including null handling. Some callers append "" and would send the text "null". The permission gate and the "" fallback in this method stay as they are. A test should pin down two things. Below Android 10 with the permission, mIMei should equal the deviceId that requests send. Without the permission, it should be "".